Several problems in the BML-to-PDF converter need fixing. A font that is not configured takes its fallback from whichever kind of text first uses it: once background text picks the Courier-style font, ordinary text with the same font name gets it too, and the other way round. A PDF.properties file beside the JAR is not found when the JAR's path has spaces or other escaped characters. Manifest streams read while searching for settings stay open. The static conversion entry point ignores the PDF properties path it is given. Each should behave as documented.

The font method looks up a configured base font by the name with spaces removed. If none exists, it picks m_courier for background text and m_arial otherwise. It then stores that font in m_fonts under the plain name and, when m_reportId is set, under the report-prefixed name as well. That is fine for configured fonts. A fallback, however, depends on isBackground, so storing it ties the first caller's choice to the name. I keep a flag recording whether the lookup found a configured font and store only in that case. The fallback is then chosen again on every call. I still need to check how m_fonts is read elsewhere, so that an unstored fallback leaves nothing broken. A test should use one unconfigured font name for background text and then for normal text, and expect Courier and then Arial.

For the properties file next to the JAR, the code builds the path with new File(url.getFile()). getFile returns the percent-encoded path, so a folder named with a space becomes %20 and the file is reported missing, which quietly yields empty properties. Converting through url.toURI() decodes the path correctly. toURI can throw URISyntaxException, and I wrap that in an IOException to fit the method's existing signature. new File(URI) only accepts file URIs, so a code source in some other form probably fails differently now, and that is worth a look. The other lookups that resolve PDF.properties against a code source have the same getFile problem and need the same decoding. A test should place the JAR in a folder whose name has a space.

The manifest scan calls url.openStream() inline and never closes the stream. Using try-with-resources closes it even when parsing throws, and the surrounding per-entry try still catches the failure as it does today.

Finally, the static convenience method takes pdfpropertiespath, builds a converter, sets bidi and converts, but never uses the path. I assign it to m_pdfPropertiesLocation before calling convert. A test should confirm that settings from the given file take effect.